When a reader lands on a book's first (cover/title) page, either when it is loaded or when turning back past the first chapter, that page is flagged as the first page but still gets the ordinary page style. It should be treated and drawn as a first page.

In PageLoader there are two places that build a synthetic first page. One is around the chapter loading logic, where a new pageList is made with a single TxtPage and set as mCurPageList with mPrePageList cleared. The other is the backward page turn, where the current list moves to mNextPageList and a one-page list takes its place. Both set isFirstPage to true, but neither sets pageStyle. The page therefore keeps whatever default TxtPage has, so code that branches on pageStyle probably renders or measures it as a normal text page even though isFirstPage says otherwise.

The fix is to set pageStyle to PAGE_STYLE_FIRST_PAGE in both spots, next to the isFirstPage assignment. I'm not dropping isFirstPage, because other code may still read it. I'll also check whether any other place in the project creates a first page and needs the same style. A test should open a book at the start and also turn back from chapter one, then confirm the current page has both isFirstPage and the first-page style.